When a transaction of the block storage engine fails before its commands are made, for example because the engine refuses a value the kernel version cannot hold, the ids it has already taken from the id generators stay taken. Node reservations, record ids in the x1 store and ids in the big property value store are never handed back, so they leak for the life of the store. A refused or abandoned transaction should return every id it took, as deleted ones, so the generators can reuse them. A test should show this for a refused commit.

Right now the transaction's serialization context gets its ids through a `BlockTransactionIdSequenceProvider` built on `stores.idGeneratorSupplier`. It hands ids straight from the generators and keeps no record of them. `commit` runs `state.accept(updates)` and then `updates.extractCommands`. Either step can throw, for instance on a property value the kernel version does not support, and by then the serialization has already drawn ids for records and for big values. Nothing remembers those ids, so nothing can return them when the transaction closes, and they are lost.

I will keep the provider's shape and wrap each generator in an `IdSequence` that records every id or range it hands out. Each record is a `Runnable` that gives the ids back to that generator as deleted. I will set a `commandsMade` flag just after `extractCommands` returns. When the transaction closes without that flag set, it runs the give-backs. Wrapping at the sequence is better than auditing every call site in `GraphUpdates` or the serialization, because all id draws already pass through this one provider. I will also cover `nextConsecutiveIdRange`, because big values probably take ranges, not single ids. That makes the old provider class unused here, and its import goes.

Edge cases matter. Once the commands exist and are handed to the log, the ids belong to those commands and must not be returned, even if appending or applying later fails. That is why the flag marks command creation and not a successful apply. A transaction that is simply closed without any commit call should also give back what it reserved, including node ids from `reserveNode`. I still need to check whether `reserveNode` goes through this same wrapped sequence or uses its generator directly, because if it is direct it needs the same tracking. The give-back has to mark the ids deleted, not free, so the generator's normal reuse path handles them.

The test opens the engine and creates one property key. It builds a transaction with a long string big enough for the big value store and a float16 vector, which `KernelVersion.V2026_11` does not allow. It asserts that commit throws. After close, it iterates `notUsedIdsIterator(0, highId)` on both `x1Store` and `bigPropertyValueStore` and expects each to report at least one id not in use. That proves ids were taken and then returned rather than left in use.